EntityAction and the other restart lambdas in this package still take the project's own Modifier2 type. ProductGridKt.renderBrand now works with the standard Compose Modifier, so these lambdas no longer fit their call sites. They should accept the standard androidx Compose Modifier so callers type-check without casts or adapters.

EntityAction is a Function2 that renderBrand passes back to its restart scope. It captures a ShortProductEntity, a modifier and a mode, and it stores the modifier as an app.zindex.Modifier2 field called owner. renderBrand now takes androidx.compose.ui.Modifier, and it hands that modifier straight to new EntityAction(entity, modifier, changed, 1). With the old parameter type, that call no longer compiles.

I will change the import, the owner field and the constructor parameter to Modifier, and leave the constructor body as it is. That means mode still comes from the last argument, which the comment already notes. I could wrap or convert a Modifier into a Modifier2 at each call site, but every caller is moving to the standard type, so that would only add noise. The same retyping has to happen in EntityLevelAction, QuizContentLambda, ScreenContentLambda, ScreenLambda's cast and ItemContentRenderer. Any other file still importing Modifier2 needs a check. A compile of ProductGridKt and a recomposition test of renderBrand that reaches the restart lambda should cover this.